The assets module refers to Retrofit, Kotlin's class-reference helper and the default-constructor marker through short, unclear names such as H_2, h_2 and y_2.b_2, with calls like d().b(...) on the builder. Nobody can tell what the REST service creation or the view model factories do without looking the names up. Neighbouring modules such as the filters and support modules are moving to the real library types, and this module should follow. It should read in terms of the actual Retrofit and Kotlin APIs. Its behaviour must stay exactly as it is today.

Today AssetsModule imports d9.H_2, d9.h_2 and ga.y_2, and none of these names says what it is. The default-arguments constructor takes an h_2 marker next to the mask and drops itemId when bit 2 is set. provideAssetsRest takes a y_2.b_2 and calls d() and then b(AssetsRest.class). Both view model factories wrap H_2.b(SomeViewModel.class) in a CreatorViewModelFactory. From their use, these are the Retrofit builder, its build and create calls, the Kotlin class lookup, and the marker parameter Kotlin adds to default-argument constructors. I use Retrofit.Builder, build().create(...), Reflection.getOrCreateKotlinClass and DefaultConstructorMarker instead.

I could keep the short names and add comments, or wrap them behind local helpers. But FiltersModule and SupportFragmentModule already use retrofit2.Retrofit and kotlin.jvm.internal directly, so the real types keep the modules consistent. Helpers would only add another layer to decode. p_2.g and p_2.f look like the same not-null checks that the other modules now spell as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their name is still unclear, so I leave them alone here and plan a separate look.

Behaviour must not move. The mask test stays (mask & 2) != 0, so masks 2 and 3 still give a null itemId while 0 and 1 keep it. The factory lambdas still run only when the fragment holds no view model yet, so a retained instance keeps its first itemId and dependencies. The "create(...)" message and the cast to AssetsRest stay. Since the marker parameter's declared type changes, any caller of the four-argument constructor probably needs to pass the new type, and I need to check those call sites. AssetsRestFactory.provideInstance forwards a builder to provideAssetsRest, so its parameter has to become Retrofit.Builder too. Its implements b_2 and d_2.e calls probably map to Factory and Preconditions.checkNotNullFromProvides.

A test should build a Retrofit.Builder with a base URL and confirm that provideAssetsRest returns a non-null AssetsRest. It should construct the module with masks 0 and 2 and check that itemId is kept and dropped. With a test fragment, it should confirm that the detail and list providers return view models of the right classes. A second call should return the same retained instance, even when the dependencies passed in differ.